The data store reader still uses an older persistence base and its old hook names, unlike the other readers, which now share one create-then-configure contract. Its factory builds a different element class from the one its reading step casts to. It should follow the shared contract and create the element it configures.

Today NodeViewBase extends NodePersistence and overrides createElement, which returns a new BPDataStoreElement. It also overrides readElement, which calls super and then casts the element to DataStoreElement, with a comment saying the cast throws otherwise. Whether BPDataStoreElement is a DataStoreElement still needs a look. If it is not, every import would throw ClassCastException. The other readers in this set are moving to createShape and configureShape on shared bases, so this class needs to match. If it kept the old names, its overrides would probably stop being called.

I'll switch the parent to LinkPersistence, probably the base that declares these hooks, though I still need to confirm that. I'll rename both overrides and their super call, and have createShape return a plain DataStoreElement so the cast always holds. The configuring body after the cast stays as it is. I also need to check any other callers or subclasses that refer to the old names. A test should import a data store node and assert that the result is a DataStoreElement, has been configured, and raises no cast error.